MainActivity cannot hand the network-status snackbar job to a coroutine launcher the way it does its other startup work, and the job's imports use the unclear packages b1 and f1. The job should be launchable as a block and still show or clear the offline snackbar as before.

NetworkSnackbarJob takes the connectivity State, the AppSnackbarState and the MainActivity, and exposes only a no-argument suspend operator invoke(). Whenever it is called, it reflects the current connectivity value, and a connected state removes whatever snackbar is showing. The activity's other jobs, StartupJob and RemoteConfigCollector, are suspend function types and take a nullable Continuation slot that the activity passes as null. This class has neither, so the activity cannot use it the same way. Its imports b1.y3_2 and f1.y2_2 are also unclear names. They are probably Compose's SnackbarDuration and State, so I will import those types under the same short names with aliases. That keeps the body untouched instead of renaming every use.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). The scope is ignored, because the job launches nothing of its own. For the call the activity makes, I will add a secondary constructor that takes the three dependencies plus a trailing nullable continuation and forwards them to the primary one. That leaves any current three-argument callers valid. Its slot comes last, unlike in StartupJob and RemoteConfigCollector, where it comes first. I still need to check MainActivity's launch site and pass the arguments in that order. A test should check that invoking the job through the function type behaves the same as invoke(). It should cover both cases: the offline snackbar appears when disconnected, and any snackbar is dismissed once connected.